The lambda that handles a get-conversation request is out of step with the rest of the user package. Other request handlers now reach the server through the processor's conversation repository and take their requests as user actions. This handler still uses an older client and request type. Bring it in line, so that fetching a single conversation keeps working once the processor's internal shape changes.

Today ProcessGetConversationLambda takes a ChatRequest.GetConversationRequest and calls processor.client.refreshConversation with the request's conversationId. It wraps the result in ChatAction.GetConversationResult(ConversationFetchResult.Found(conversation), false). UserActionProcessor is internal and exposes a lateinit conversationRepository. Its neighbours, such as SendPostbackCoroutine and the wait-time and download-status continuations, already go through conversationRepository and take UserAction types. So the reference to client probably no longer resolves. A public class taking an internal processor also won't compile, so the class has to become internal.

I'd rather keep the body's ChatRequest.GetConversationRequest reference and alias UserAction as ChatRequest in the import than rename the type throughout. That keeps the edit small. I'm assuming UserAction has a GetConversationRequest member with a conversationId, and that still needs a look. conversationRepository is lateinit and is set only through the secondary constructor, so this lambda only works on a processor built with a repository. A test should check that the requested id is passed to refreshConversation and that the result is Found with the flag false.